Prices and totals are formatted through several different helpers across the app, so two-decimal money text is produced in more than one way. In the refund screen the item price and the refund total should use the same shared two-decimal formatter (StringUtils2.formatTwoDecimals) as the cart, bill and order screens, so amounts look and round the same everywhere.

Right now this refund activity formats the running total `totalPri` and each row's `item.price` with `BigDecimalUtil.format2digitDecimal`. The cart, summarized bill, order-confirmation, arrears and order-detail screens are moving off `BigDecimalUtil` and `PriceUtils` onto `StringUtils2.formatTwoDecimals`. `ConfirmOrderActivity` already calls it for the "还需" amount. If this file keeps the old helper, its import of `BigDecimalUtil` blocks retiring that class. It could also render the same amount differently from the other screens.

I swap both calls and keep the surrounding format strings unchanged: `"%1$s"` for the total and `"¥%1$s"` for the row price. The `BigDecimalUtil` import goes away, and I still need to confirm that `StringUtils2` is imported here so it compiles. The main risk is behaviour: I should check that `formatTwoDecimals` matches the old method on trailing zeros (12.5 should become "12.50"), on whole numbers, on zero, and on rounding at the third decimal, since `totalPri` is a summed double. A test should pin those cases for both the total text and the per-item price text.